Verifying signed files from the work folder does not respect the folders set in location.properties. Files whose signature verifies are moved into the OUT folder instead of the ARCHIVE folder. Files that fail verification, or that throw during verification, are copied to a path built from just a leading slash and the file name, so they land at the filesystem root rather than in ERROR. The wanted behaviour: extracted content goes to OUT, the verified source file is archived in ARCHIVE and removed from WORK, and failed files are copied into ERROR.

The class has four static final fields, workFolder, errorFolder, archiveFolder and outFolder, all set to empty strings. setPropertyStrings reads WORK, ERROR, ARCHIVE and OUT from the properties, but it assigns them to local variables that shadow those fields. The values get logged and then dropped, so the fields stay empty. Any code that reads the fields, including the verification loop in processFiles, sees empty strings instead of the configured folders.

Two more problems sit inside that loop. When CashPoolerCrypto.verifSignData returns true, the original file is moved to outFolder. That is the same place the verification step was given for its output, and nothing ends up in the archive. In the false branch and in the catch block, the error path is built from "/" plus the file name, with no folder in front. On most systems that points at the root directory, which is clearly not the intent stated in the log message, "Copying working file into error folder".

The fix is to drop final from the four fields, make setPropertyStrings assign to the fields rather than declare locals, and point the two branches at the right folders. The success branch moves the file to archiveFolder. Both error branches build the path as errorFolder, then "/", then the file name, matching the separator already used. I could instead pass the folders around as parameters or read the Properties directly in processFiles, but setPropertyStrings already exists to fill this static configuration. Making it actually store the values is the smallest change and keeps the fields' purpose. A side effect is that the other methods that read these fields now get the configured values too. They probably relied on the same empty defaults, so I should check whether any of them were quietly working around that.

Edge case: if setPropertyStrings is never called, the fields stay empty. The error path then becomes "/name" again, so the call order still matters. A test should write a valid signed .der file and a junk .der file into WORK, then run processFiles. It should assert that the extracted content appears in OUT, the valid file sits in ARCHIVE and no longer in WORK, and the junk file lands in ERROR.